The thumbnail code in BitmapLoader picks between image and video thumbnails by comparing the request type against the raw numbers 3 and 4, in the loading branch and again in the cancellation branch. The type codes themselves are defined with ImageRequest, so a reader has to rely on a comment to learn what 3 and 4 mean. If those codes ever change, this code silently stops matching. The comparisons should say outright which request kinds they mean and stay tied to where the codes are defined.

Today getThumbnail receives a type and checks whether it equals 3 or 4. On 3 it loads an image thumbnail: loadThumbnail with a Size on Q and later, MINI_KIND getThumbnail before that. On 4 it does the same for video. Any other type leaves the result null, and a comment says so. If an exception is thrown, the catch block repeats the same 3/4 test to decide whether to cancel the Images or the Video thumbnail request. So one mapping is written out twice in this method with nothing linking it to the type codes in ImageRequest.

I will compare against ImageRequest.TYPE_THUMBNAIL_IMAGE_FILE and TYPE_THUMBNAIL_VIDEO_FILE and add the import for lg.webhard.album.image.data.ImageRequest. I am not adding a separate helper or enum here. The callers, BitmapLoadTask's switch and its cancel path, switch on the same ImageRequest constants, so using those constants keeps every place that reads the type in agreement. An enum would change the int parameter that getThumbnail and its callers pass around.

Behaviour must stay the same. The constants need to hold exactly 3 and 4, and that still needs a check in ImageRequest. A type outside the two still yields null. The cancel path still only runs for those two types. The stale "Type 3 is image and type 4 is video" comment can stay for now, but it should probably be reworded later. A test should confirm that the image constant routes to the Images URI and the video constant to the Video URI, that both catch-path cancellations still fire, and that an unknown type returns null.